The local message store behaves wrongly. When a second message arrives from a peer who already has a row, a duplicate row is sometimes added, or the existing row keeps its old body and time instead of the newest message. Databases that already hold same-named rows show them more than once, or drop the wrong one. Reading the chats for one user returns every user's rows. Each peer should appear once with its latest message, old duplicates should collapse to their last row, and a user's chat query should return only that user's rows.

In insertSqlData the writable handle is opened first and hxGetList is called afterwards. hxGetList closes the database before returning, so any later write may go through a closed handle. The name comparison uses ==, which compares String references. Names read back from a cursor are new objects, so the match with the incoming message probably never succeeds and a new row is inserted every time. When it does match, UpdateUserInfo receives the stored row rather than the incoming message, so the new body and time are probably never written. I'll read the list first, then open the handle. I'll compare with TextUtils.equals, which also tolerates a null name, and pass news to the update. The aa and s locals stay unused; I leave them alone.

The de-duplication in hxGetList has the same reference comparison. On a match it also removes index i but then keeps iterating j with the stale name while a different element now sits at i. Once a match removes i, I'll decrement i and break so the element shifted into i gets examined. Since i is removed whenever a later or earlier equal exists, the surviving entry is the last one sharing that name. I'll document that in the javadoc.

getChatInfo takes a username but queries the whole table. I'll filter on HuanxinHelper.SQL_USER_NAME with a bound argument rather than concatenating the value.

The test should insert messages for a few peers, including a repeat for one. It should check that each name is listed once, and that the repeated peer's body and time are the newest. It should check that getChatInfo counts only that user's rows. Finally, it should write raw duplicate rows directly and confirm the list keeps only the last of each name, in order.